Screen reader users who open the bidding hall details screen hear only an unlabeled image button for the share icon in the header. The header's icon-only buttons need spoken labels so TalkBack users know what each one does before tapping it.

In BiddingHallDetailsActivity, the shared two-button header reuses ivTitleMore as a share button. It only gets the ic_detail_top_share drawable, so accessibility services have no text for it. The same header pattern shows up in the draft, Kjfw, and Kyxm detail screens and in the Kepu category screens. Each one sets an icon on ivTitleMore with no description, so I'm fixing them together. The label depends on the icon: "分享" for share, "更多" for ic_point_more, and "关闭" for the cancel icon.

I'm setting the description in code right after setImageResource, not in the layout XML. The header layout is shared, and the meaning of ivTitleMore changes from screen to screen, and even between branches in the Kyxm screen. A static label in the layout would be wrong for some of those uses. ivTitleMore2, the report icon, is probably still unlabeled and needs a look. A test should assert that ivTitleMore's contentDescription is "分享" after the screen initializes.